Logging in compares the stored password to the supplied one with a plain string equality check, which stops at the first differing character. The comparison should take time independent of how much of the input matches, and a missing password should still fail as an invalid password.

Today the login method in UserRegistry rejects an unknown user and a user with no stored password, then calls user.getPassword().equals(password). A null password already yields false there, but String.equals returns as soon as lengths or characters differ. I want MessageDigest.isEqual on the UTF-8 bytes of both strings, because it walks the full content rather than stopping at the first differing position. Encoding with StandardCharsets.UTF_8 keeps the bytes independent of the platform default and handles non-ASCII passwords.

Calling getBytes on the supplied password throws a NullPointerException when it is null. So I guard with an explicit password == null check that produces the same "Invalid password." AuthenticationException as before. Tests should check that the correct password still creates a session. They should also check that a same-length wrong password, a prefix-matching one, a null one and a non-ASCII correct one each behave as expected.